HeaderView has several small layout problems. The header content sits flush against the top edge and needs some breathing room above it. In scroll mode, the sticky scroll-title bar does not reliably get the header's configured background colour. The title's top position can also be re-measured after it has already been set, so the scroll-title can jump. The attribute array read during initialization is also never released.

During init, the styled attributes array `a` gets read for flags like isShowInfo, isShowLottieInfo and isExistingUserLoginVisible, but nothing releases it afterwards. I'll call `a.recycle()` once the last read is done. In setView the inflated view gets MATCH_PARENT layout params with no offset. I'll add a top margin converted via DisplayHelper.instance().dp2px(12f) so spacing stays density-independent. In scroll mode, layoutScrollTitle currently takes getBackground() from the HeaderView itself, which may be null or not yet set, or may be a shared drawable. Using setBackgroundColor(backgroundColor) ties it directly to the configured colour instead. I should check that backgroundColor is assigned before this point.

The 200 ms postDelayed runnable calls setTitilLayoutTop unconditionally. If scrollTitleLayoutTop was already computed elsewhere, probably after the new margin shifts the layout, this overwrites it with a later reading. I'll guard the call so it only runs while scrollTitleLayoutTop is still 0. One edge case: a legitimately measured top of 0 would be recomputed, which is harmless. A test should check three things: the 12dp top margin, the scroll-title background matching backgroundColor, and that a preset scrollTitleLayoutTop survives the delayed runnable.